The detail and share screens call helpers with opaque names such as b_2.k and J6.k_2.v for error handling, for reading a model out of the launching intent, and for taking a file name from a path. Readers cannot tell what these calls do without chasing them down. Replace them with clearly named equivalents that behave the same, so the screens can be read and maintained without guesswork.

In this activity, shareFile wraps its FileProvider and chooser work in a catch-all that hands the Throwable to b_2.k. The doc comment describes the failure path by that same opaque name. initViews pulls the DocumentModel out of the intent through J6.k_2.v. Both helpers probably stand for well-known operations. The first likely records a failure the way kotlin.ResultKt.createFailure does. The second likely reads a typed parcelable extra, which intents.IntentExtras.getParcelableExtra appears to do and which VideoRecoveryActivity already imports. I'll switch to those named calls and update the comment so it names the new target. The exception stays swallowed exactly as before, and the "extra is can recover" read is left alone.

The same pattern shows up in sibling screens and lambdas, such as the photo review, RalraVio and video recovery activities and the album handlers. I'll change them together so no stray reference to the old helpers is left. Where a screen uses A6.k_2.g0(path, "/") for the display name, the likely match is StringsKt.substringAfterLast(path, "/", path), which returns the whole path when it has no slash. I still need to confirm that g0 really falls back that way. The remaining files need a sweep for leftover I5.b_2 and J6.k_2 imports. A test should check that a missing model leaves initViews and shareFile as no-ops, and that a share failure does not propagate.